On the topic item screen, a pull-up that fails leaves the page counter already advanced, whether the device is offline or the request errors. The next pull-up then asks for the page after, so that page's items never show. A failed load of a later page should be retried on the next pull-up.

Today the pull-up path increments pindex before calling getData. The index is probably bumped in the pull-up listener, following the pattern the other screens use. getData has two early exits. With no network it shows a toast, calls onRefreshComplete and returns. When the request fails, onFailure just calls onRefreshComplete. Neither exit undoes the increment, so one failed page is skipped for good.

The fix is to step pindex back by one in both exits, but only when pindex != 1. Page 1 comes from pull-down or the first load and is never an increment of 0, so decrementing it would be wrong. I undo the step on failure rather than moving the increment into onSuccess, because the request URL is built from pindex before the call and success handling already reads it. The same rollback goes into TopicActivity and AnchorActivity, and the doc comment should describe the new behaviour. A test should stop the server, pull up until the refresh ends, then restart the server and pull up again. It should expect the full second page, 12 rows in total.